An additional pension contribution entered with kuruş, for example 1250.75, needs coverage. A user paying that amount should see the state's 30% share in whole lira. The final confirmation must state the full amount, including the kuruş, so nobody is told a rounded or truncated figure is being charged.

The pensions test class covers opening a plan ("Gelecek Planı", BEH No 8440001) and changing the regular contribution. It has a parse helper that turns "1.234,56 TL" style money back into a Double, but it has no test for an additional contribution amount with a fractional part. That is the case where formatting or integer conversion could drop the kuruş. I want to pin two things down. First, the state's share shown in tv_addition_max_subsidy_dynamic is 30% of 1250.75, displayed in whole lira, which is money(375.0). Second, the confirmation dialog still says "hesabınıza 1250.75 TL ek katkı payı ödemesi yapılacaktır."

The test drives the real screen flow. It opens "Ödeme Yap", taps the additional-contribution option, and takes the next screen from Host. It focuses et_add_con before setting the text, since the subsidy label probably updates from a focus or text listener. Then it proceeds via btn_add_con, picks the "Seyahat Kartım" payment source and confirms with btn_confirm_add_con. I check that substring across Host.dialogTexts() rather than exact equality, so surrounding dialog wording doesn't make the test brittle. The failure message prints the dialog texts to help diagnose. Only the test file needs to change.